The tree of folders in the hide-files gallery uses two StorageItem flags whose names do not fit their use. `readOnly` actually marks a row that has subfolders and can be expanded. `removable` actually marks a row whose subfolders are loaded, so a tap collapses it and it shows the open folder icon. Anyone reading the adapter is misled about what a tap does and which icon a row gets. The flags should be named for what they mean, with no change in behaviour.

Today the adapter's bind step checks `item.readOnly` to decide whether a row gets `expandListener` on its title and on the row view. It checks it again for the listener on the expand view, and rows without it get a null listener so a recycled view does not keep the old handler. Inside that branch, `item.removable` picks the open or the closed folder icon. In `expandListener.onClick`, `removable` decides between `HideFilesGalleryActivity.removeFolderChildren` and `loadSubfolders`. So `readOnly` means "has subfolders, can expand", and `removable` means "subfolders are currently loaded". Nothing in this code relates to write access or deletion. The names suggest permissions, and the comments around them just repeat the wrong words.

I'm renaming the fields on StorageItem to `hasSubfolders` and `subfoldersLoaded` rather than adding new flags next to the old ones. Two pairs of booleans that must stay in sync would be worse than misnamed ones. Each use site keeps the exact same condition, just under the new name. The comments in both places get rewritten to describe rows with subfolders, loaded or not. The null-listener handling for recycled views stays as it is.

Other code probably sets these fields. Likely spots are wherever `loadSubfolders` and `removeFolderChildren` toggle the loaded state and wherever folders are first scanned. Those still need a look, and the compiler will flag any missed reference. A test should pin down three things. A row with `hasSubfolders` false gets no click listener, even on a recycled view. A row with `subfoldersLoaded` shows the open icon and collapses on tap. A row with subfolders not yet loaded shows the closed icon and loads them on tap.